The three location bridge handlers are named MockGetLocationHandler, MockLocationStartHandler and MockLocationStopHandler. In practice they use the JavaScript mock only when the mock flag is set, and otherwise go through LocationTracker. The names mislead anyone reading PageLoader or DEMainActivity into thinking real location is never served. The classes should be named for the bridge calls they answer, with no change in behavior.

In PageLoader, the RequestRouter registers "getLocation", "startLocationUpdate" and "stopLocationUpdate" against the Mock* classes, and each is built with the PermissionRequester authorizer. DEMainActivity does the same with permissionsManager. Each class extends PermissionRequestHandler and asks for fine and coarse location. Their own doc comments say that outside mock mode they call LocationTracker: startTracking for start, and a release for stop. So the "Mock" prefix is simply wrong. I could leave the names and add comments, or add a wrapper for the real path. Either would still leave a class name that lies. Renaming to GetLocationHandler, StartLocationUpdateHandler and StopLocationUpdateHandler lines each class up with the bridge name it serves.

This is a pure rename. Constructors, permission arrays and the mock-flag branching stay as they are, and the bridge names the JavaScript side calls do not change. The class declarations and constructors need the new names, and the imports and registrations in both PageLoader and DEMainActivity need updating. I also still need to search the project for any other reference to the old names, such as tests, reflection or string lookups. A test should confirm that each of the three bridge names still resolves to a handler that asks for both location permissions before it does anything.